Our list binders load images through the ImageLoader wrapper, but when a URL is empty they clear the view by calling Glide directly. That leaves Glide imported in every binder. We want all image handling, clearing included, to go through the one loader so the library choice lives in a single place.

In VideoAuthorViewBinder, a non-empty authorAvatar goes through ImageLoader.loadCircle into the avatar's big circle view. An empty one calls Glide.with(context).clear on that same view. The clear has to stay, because a recycled row must not keep the previous author's avatar or a late request landing on it. The only issue is that the clear skips the wrapper, and it is the sole reason this file imports Glide. I'll swap it for an ImageLoader.clear(context, view) call that mirrors the loadCircle signature, then drop the Glide import. The same pattern appears in the other binders and in RecyclerViewAdapter, so they all change the same way. ImageLoader probably needs the clear method added, delegating to Glide's clear, so the behavior stays the same.

A test should bind an item with an avatar, then rebind the same holder with an empty avatar. The image view should end up cleared, with no pending request.